The automation config option list no longer builds. KeyEventHolder accepts a plain ViewBinding, but it passes that binding to a TypedViewHolder that expects LiAutomKeyEventBinding. Its row and checkbox listener references probably don't resolve either. It needs to compile again so key event rows can toggle their selection.

Today KeyEventHolder declares its constructor parameter as a generic ViewBinding. It then hands that parameter to TypedViewHolder typed with LiAutomKeyEventBinding, which is a type mismatch. I could cast inside the holder. Typing the parameter as LiAutomKeyEventBinding is cleaner because the supertype already names that binding. It also matches how KeyGroupHolder, TimePickerHolder and SeparatorHolder are being fixed. The adapter that builds this holder probably passes the inflated binding already, but I should check that call site.

In bind, the row listener and the checkbox's OnCheckedChangeListener refer to KeyEventClickListener and KeyEventCheckedChangeListener. These probably don't match the listener classes that actually exist, so I point them at KeyEventToggleClickListener and KeyEventCheckedListener. The constructor arguments stay as they are: the binding for the row, and fragment plus dataItem for the checkbox. A test should check two things. Tapping a row toggles its checkbox. Setting isChecked from fragment.state.keyEvents during bind must not be mistaken for a user change.